The clan-joining screen has small readability problems that make it harder to maintain. Views are fetched with explicit casts on the result of findViewById, which the current SDK does not need and lint flags as redundant. The search listener's callbacks take a parameter named just "s", and the local that holds the applied-count badge is named as if it held a number, not a view. Please clean these up so the code reads clearly and lint stays quiet. Nothing should change for users: search, the toolbar, the applied-clans badge and the clan list must behave exactly as they do now.

Right now the activity gets its views with explicit casts: the SearchView, the toolbar title TextView, the applied-list ImageButton, the applied-count TextView and the RecyclerView. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and these casts are just noise. I'm probably compiling against such an SDK, but I still need to check the compile SDK before I drop them. If it's too old, removing the casts won't compile.

Naming is the other problem. The query callbacks take a parameter called "s", which says nothing, so I'll call it "query" in both onQueryTextSubmit and onQueryTextChange. In updateAppliedCount the local "appliedNumber" holds a TextView, not a number, and next to appliedClanList.size() that's confusing, so it becomes "appliedNumberView". I could have pulled out a shared helper for these lookups, but for a handful of calls that adds indirection and no clarity. Renaming in place keeps the change easy to review.

Behaviour has to stay exactly the same. Submitting still calls doSearch with the text and returns false, and text changes still return false. The badge still goes GONE when appliedClanList is empty and otherwise shows the list size. The existing comment says this runs only after appliedClanList is set from a non-null reply, and I'm not touching that assumption. The toolbar title and the adapter setup also stay as they are. The casted calls and the two renames are the only edits. The other findViewById for btnBack is assigned to a plain View and never had a cast.

No other file should need changes because every name I touch is local. The catch to watch for is a view ID that resolves to a different class in the layout than the variable's type. That used to fail with a ClassCastException at the cast, and now fails at the assignment. Either way it's a runtime error, so I should check the layout types match. For tests, one that opens the screen, submits a query and checks both the empty and the non-empty badge state would be enough to prove nothing regressed.